The test Javadoc comments are tagged with internal job numbers like "J103" and "J104". Those numbers mean nothing to anyone reading the tests later. Each comment should describe only the behaviour it pins down, so the tests stay understandable without the numbering.

In this test class the class comment reads "J103 (cloud key cache) and J104 (background executor)". Each test's comment also starts with "J104:" or "J103:" before its description. The executor test says at most 10 threads and 10 waiting, with a task past that dropping the oldest waiting one. The key test says the key is fetched once, kept in pref[getKeyUrl], used offline, and kept when a refetch fails. The descriptions already carry the meaning, so the fix is to drop the tags and capitalise the first word. The class comment needs rewording, because its content hangs on the numbers.

This is comment-only work, so no assertions or test names change here. Other test classes carry the same tags: the ranks, search, subscribe, news-tab-sign and push tests. They get the same cleanup so the project reads consistently. The push class names "jobs" in its own class name, so renaming it there probably makes sense. Nothing new needs testing, and the existing tests should still compile and pass as before.